The load cell in this pull-to-load ListView is stored in a field called footerView, yet it is added as a header, sits above the first row and is revealed at the top of the list. The class comment has to explain this mismatch, and the constructor even creates a local alias named headerView that points to the same view. The misleading name makes the scroll and padding logic hard to follow and invites mistakes. I want the naming and comment to describe what the view actually is, with no change in behaviour.

Today the constructor inflates R.layout.mf_cell_load into a field named footerView. It measures the view through a local variable, headerView, that is just this.footerView. It hides the view with a negative top padding equal to its measured height and registers it with addHeaderView. Every other use treats the same view as a header too. getHeadViewHeight returns its measured height. The touch handling sets its padding to zero and calls setSelectionFromTop(0, 0) when loading starts. setAdapter makes it visible again while firstLoad is true. Nothing treats it as a footer. The class comment exists mainly to warn readers that "footerView is added as a header", which shows how confusing the name is.

The fix is a plain rename of the field to headerView. I considered keeping the field name and only improving the comment, but the local alias in the constructor shows that someone already needed a second name to think clearly. Keeping two names for one object is worse than having one correct name. With the field renamed, the local alias becomes redundant. Worse, it would shadow the field under the identical name, so I drop it. The measure code then refers to the field directly. I also rewrite the class comment so it just says the header view is a hidden load cell revealed when the list settles at the top. It no longer needs to explain a misnomer.

Every reference has to move together. That covers the constructor's padding and addHeaderView calls, getHeadViewHeight, the setPadding and postInvalidate calls in the load trigger, and the null check and setVisibility in setAdapter. The field is private, so no other class can depend on the name. The public getHeadViewHeight keeps its signature, so callers are unaffected. I should still search the rest of this file for any remaining footerView mention beyond the parts I am editing, such as a method that resets the padding after loading finishes. A missed reference would simply fail to compile, so the compiler catches it.

Because this is a pure rename, behaviour should be identical. A useful test checks that after construction the header's top padding is the negative of its measured height and getHeadViewHeight returns that height. It should also check that triggering a load sets the padding to zero and scrolls position 0 to the top, and that setAdapter with firstLoad true leaves the header visible.